Several fragments, WeekFragment among them, call Fragment helpers through short names whose meaning is unclear: n(), O(), q(), k() and J(). To know what a line does, a reader must look up each helper. These calls should use the standard, self-describing Fragment API for fetching resources, launching activities, checking attachment and getting a context. Behaviour must not change: the week labels, the checkup text, the blog navigation and the attachment guards should all work exactly as they do now. Only the code should become readable and easier to maintain.

WeekFragment builds its week labels by joining an entry from WeekData.details or WeekData.checkups with a suffix string. For weeks above 4 that suffix is days_old. For weeks above 6 it is checkup below week 23 and check_up from week 23 on. Every suffix comes through n().getString. The blog navigation ends with O(intent). refreshView and the blog-loading block in setup both check q() together with a non-null i() before doing any work. The slide-up animation is loaded with k(). None of these names says what it does, so reading the fragment means looking each one up. As far as I can tell, they are the Fragment accessors for resources, starting an activity, the added state and the context.

The fix is to call those methods by their real names: getResources(), startActivity(), isAdded() and requireContext(). I could add local helpers or comments that explain the short names, but that keeps two vocabularies alive in the code. Using the platform names directly makes the code read like any other AndroidX fragment.

The same calls appear in other classes, so the rename should go across the codebase. That covers WeekProgressFragment, BagPageFragment, PagerTabsFragment, LikedArticlesFragment and DueDateInputFragment, plus listeners that reach into fragments, such as EditFieldClickListener, InputClickListener and WeekButtonListener. J() also appears to be a context accessor, and it gets requireContext() as well. I am leaving i(), I() and j() alone for now. The activity lookup in refreshView keeps both its isAdded() check and its null check on i(), so the early return behaves as before.

The one behavioural risk is requireContext(). It throws when the fragment has no host. I need to confirm that k() and J() are only reached while the fragment is attached, so the switch does not add a crash path. The animation load sits in view setup, which should only run while attached. A test should check that refreshView returns without touching views when the fragment is not added. It should also check that the label text matches the detail or checkup entry plus the correct suffix on both sides of week 23. Finally, it should check that the blog click still starts an activity carrying the "date_category" extra.